When I open the profile ("mine") tab, leave the app, and come back, the list of my works does not reflect reality. A video posted while I was away should appear at the top, and each work should be listed exactly once, with no duplicates. Newest should come first. Returning to the screen should refresh the list without piling old items on top of the new ones.

The profile tab is KSMineFragment, reached from MainActivity by clicking tvMine. It fills its adapter from the videos the server returns, and existing tests only check the first load, or what happens after clicking workTxt. The complaint is about what happens after the activity stops and resumes. The fragment probably reloads works on resume. If that reload appends to the adapter's data instead of replacing it, the first video shows up twice. If it does not reload at all, the new video never appears. Either way, the list after coming back is wrong. I still need to look at how the fragment's resume path and the adapter's data setter behave. Based on that, the likely fix is to clear or replace getmDatas() on reload rather than add to it.

Since this change only touches the test file, what matters is a test that pins down the contract. The test posts one video, logs in as the owner, and builds MainActivity through an ActivityController so I can drive the lifecycle. It opens the mine tab and waits for one item. Then it posts a second video and runs pause, stop, restart, start and resume. After that it waits for exactly two items and asserts the order: second.mp4 first, then first.mp4. A size of exactly two catches duplication, and the order check catches a reload that keeps stale ordering. Keeping a reference to the same mine fragment confirms that this instance is refreshed, not a recreated one.